ColdStartHelper no longer compiles against the reworked supporting APIs it uses: the settings-update callback, the cold-start config and the attribution supporter manager. It needs to build again with no change in behaviour. Settings updates must still flip the success flag. The cold-start request must still send is_cold_launch as "1" or "0" and go through the host's network supporter, so attribution on first launch keeps working.

ColdStartHelper touches three outside surfaces. It registers an ISettingsUpdateCallback whose onSettingsUpdate takes a nullable JSONObject and only posts true to settingsDataSuccess. It builds request params that read config?.isColdLaunch. It fetches through AttributeSupporterManager.networkSupporter. The supporting types have changed shape. The callback parameter is now declared non-null, so my override with JSONObject? no longer matches. The cold-launch flag is now reached through an explicit getIsColdLaunch() call. The network supporter is now reached through getNetworkSupporter(), probably a static-style accessor that Kotlin cannot expose as a property. AttributeConfig gets the matching adjustment, reading the base config's handlers as properties.

I keep the edits to signatures and call sites and leave the logic alone. The callback body never reads data, so making it non-null is harmless. The "1"/"0" string mapping and the null-safe ?. chains stay as they are, so a missing config still yields "0" and a missing supporter still skips the request. Other callers of these accessors probably need the same treatment and still need a look. A test should check that is_cold_launch is "1" only when the flag is true, that a settings update sets settingsDataSuccess, and that the request goes through the supporter.